The adapter that lists app categories works, but it is hard to read. Parameters and locals have generic names like paramInt, paramView, paramList and localView. Several methods store a value in a temporary only to return it on the next line. Other adapters in the project have the same problem. I'd like this class cleaned up to match: meaningful names that follow the usual Android adapter conventions, and no pointless intermediates. Its behavior must not change at all, so the category list still sorts and renders exactly as it does now, and the next person can follow it without decoding names.

Right now the adapter takes an Activity and a List<AppCategory>. It stores both and sorts the list in place in descending order of getNoOfApps() through the nested comparator. After that it serves rows in getView. getView reuses a convertView when one is given. Otherwise it inflates R.layout.l_app_category_item, builds an ImplViewHolderAppsCategories, wires the title and count TextViews, and stores the holder under the R.id.TAG_KEY_VH key. Then it hands the row's AppCategory to handleAppCategoryItem. None of that logic is wrong. The trouble is that names like paramInt, localView and localTextView hide what each value is. Lines like "int i = ...; return i;" add noise and do nothing.

This is a pure readability refactor, so I'll use the names Android developers already expect in adapters. The int becomes position, the incoming view becomes convertView, and the ViewGroup becomes parent. The working view becomes view, and the constructor list parameter becomes listAppCategoryParam, matching the existing activityParam. The comparator arguments become appCategory1 and appCategory2. I'll collapse the single-use temporaries: the ids fed into findViewById, the tag key, and the comparator instance in sortCategories. The alternative would be a bigger restructuring, such as using the plain tag instead of the keyed tag or replacing the comparator class with a lambda. I'm deliberately not doing that. The comment says the holder sits under a resource key so the plain tag stays free, and changing that could affect other code that reads tags. Keeping the structure the same keeps the review trivial.

A few points need care to keep behavior identical. The comparator must still call compareTo on the second argument's count, passing the first, so the descending order holds. A null count will still throw during the sort, and I'm not changing that here. Passing view.findViewById straight into setTextViewTitle and setTextViewCount relies on the generic return type being inferred as TextView from the setter parameter, so I should check the holder's setters take TextView. The inflate call must keep parent and false so the layout params are resolved without attaching the row. getItem still returns the raw list element as Object.

The same clean-up is going through the other pager adapters and MainActivity in parallel, following the same naming pattern (position, fragmentManager, the Param suffix for constructor fields). I don't need to touch anything outside this class for it to compile, because only private or local names and parameter names change. Public signatures stay the same apart from parameter names.

No new behavior means no new test is strictly required. Still, a simple test is worth having. It should pin down that a list with mixed app counts comes out in descending order after construction, and that getCount, getItem and getItemId return the size, the element at a position, and the position itself. If there is a Robolectric setup, a getView check could confirm that a recycled view gets its holder back from the keyed tag and that the title and count are filled from the right category.